Our HTTP helper has two problems. On a GET (or any non-POST) request, the parameters the caller passes are thrown away, so the server only ever sees the bare URL. When a request throws, for example because the URL is malformed, the callback never gets a failure. And if no connection was opened, the callback does not get the finish signal either, so callers that wait for completion hang. Non-POST requests should carry their parameters, properly encoded, in the query string. Every exception should reach the caller as a failure and be followed by the finish signal.

Today `http_Sync` builds an empty `queryStr` and never fills it, so `queryUrl` is always just `url` and `requestBody` is ignored unless the method is POST. In the catch block the exception is only logged and printed. The END message is posted inside `finally`, but only when `conn != null`, so a bad URL that fails before the connection opens sends neither FAIL nor END. The javadoc even says no FAIL is sent on an exception, which is the contract I want to change.

For non-POST methods with a non-null `requestBody`, I'll loop over the entries and join them with "&". Each key and each value goes through `URLEncoder.encode(..., "UTF-8")`, and values are turned into strings with `String.valueOf` so non-string objects still work. URLEncoder encodes form-style, so a space becomes "+". That fits what a server expects in a query string. An empty map leaves the URL unchanged, which keeps the existing "?"-only-if-nonempty logic. I'm not appending to a URL that may already carry a query; that case would still need a look. In the catch block I'll post HTTP_FAIL_CODE with `e.toString()` as the payload. I'll move the END message out of the null check so it always fires, and leave only `disconnect()` guarded by it. The javadoc comment changes to match.

A test should check that a GET with a parameter like "gem 60" reaches the server as `?Item=gem+60`. A 404 should still give start, failure, finish. A URL with no protocol should produce a failure carrying the MalformedURLException text, followed by finish, with no start, since the exception comes before START is posted.